The level builder subclasses of BaseLevel still override methods under their old names: build, setupGroups, getStageCount, getRowCount and getColumnCount. These no longer line up with what the base class is probably expected to declare, so the @Override annotations break the build. Every builder should implement the current base-class contract again, with the same level data and behaviour as before.

Right now this builder lays out a 5 by 11 grid through RowLayout.layoutCells and sets frame 1 on entries 0 and 34. It then assigns two Selection paths, frame 4 from 20 to 28 and frame 2 from 16 to 36, and reports 5 along with rowCount and columnCount. All of these sit behind @Override methods whose names probably no longer exist on BaseLevel. So the fix is a pure rename of the five overrides, leaving every body unchanged. Keeping the old names as extra delegating methods would not help, because @Override on them would still fail and they would only add clutter.

One oddity needs a check against BaseLevel. The column accessor keeps returning rowCount, and the row accessor keeps returning columnCount. That preserves the numbers callers received before, but the pairing looks crossed and should be confirmed, not assumed.

The same rename has to go into every sibling builder, in S002 and S003 and probably beyond. Comments that still say "build" should be reviewed as well. A test should pin down three things: the project compiles, each builder still sets the same frames, and each builder still sets the same paths and returns the same counts.